The map test for the silver app, which covers find me, check-ins, push messages and beacons, still assumes the user already has a phone number on file. It never checks that find me asks for a number first, or that a number already used by someone else is refused with a clear message. It also never checks that tapping an area's box on the custom image map opens the Lineup on that area. Both are user-facing flows on the map. The test should cover them end to end, so that a regression in either one is caught.

At the moment `findMeCheckinsPushAndBeacons` taps `map_locationlist` and goes straight to `distances_panel_btn_done`. That only works because the copied seed data gives Ann a phone number, so the number prompt never shows. To reach the prompt I change the copied `users.json` in the setup, next to the existing `events.json` rewrite, and remove Ann's `"phone": "+447700900001", ` entry. This is a plain string replace. If the seed formatting ever differs, the replace does nothing and the prompt simply won't appear. The test would then fail at the typing step, which is loud enough.

For the prompt I first type `+447700900002`, which I expect to belong to Bob in the seed. I then wait for the `map_phone_number_in_use` string. `phone.back()` should dismiss only that error and leave the input dialog open, so I type Ann's own number and press done. After that I wait for `POST /user/update-number ` carrying `447700900001`. The find-me panel may not appear on the same frame as the reply. So I wait until `map_hidden_findme_panel` is `View.VISIBLE` before tapping done, and the visibility check against `POST /user/event/1/visibility ` then runs as it does now.

The area tap goes at the end, after the beacon step. By then a "cannot be found" dialog is probably on screen, so I press back once to clear it. The map is a `SubsamplingScaleImageView` with the id `customImageView`. Tapping its view centre with the usual helper would not aim at any particular area. The Dance Tent box sits at image pixels 150,120 with size 70x50, so its middle is source point 185,145. I map that point through `sourceToViewCoord` rather than hard-coding screen pixels, because the scale depends on the configured screen and on how the image fits the view.

Under Robolectric nothing draws the view by itself. The view also only reaches `isReady` after a draw pass sets up its scale. So I wait for `getSWidth() > 0`, which means the image has loaded. Then I draw it once into a throwaway bitmap canvas, the way the screen would, and wait for `isReady` before asking for coordinates. I send a down and an up event straight to the view, 50 ms apart at the same point, so its gesture detector reads a single tap. A short `waitMs` then lets the tab switch settle.

The assertions I want are these. The `EventViewActivity` pager sits on the index of `"TIMES"` in the `tabconfig` array, looked up by name so a reordered tab config does not break the test. And the on-screen texts contain "Dance Tent" immediately followed by "DJ Marlow". I check that with `Collections.indexOfSubList`, which shows the lineup is scrolled or filtered to that area and not just showing any artist. The failure message prints the texts, which helps when the order is off.

This needs imports for `Bitmap`, `Canvas`, `PointF`, `MotionEvent`, `View`, the scale image view, `EventViewActivity` and `Collections`. The activity probably needs `getPager()` to be reachable from the test; I still have to check that. I also update the class comment so it names the phone-number prompt and the tap that opens the Lineup.